The alert dialog class does not compile. It imports a nested list-view class through a `$` name that Java source does not accept. That class also lives in an AppCompat class that is not public. The dialog extends a base class and calls a scroll-indicator helper that do not resolve. I want the dialog to build against public AndroidX APIs and the project's own code, with the same behaviour: list paddings when the title or buttons are missing, and scroll indicators on the content.

Right now the dialog refers to `androidx.appcompat.app.AlertController$RecycleListView`, both in its import and in the local variable and `instanceof` check in the layout code. javac will not take a `$` nested-class name, and AppCompat's AlertController is package-private anyway, so importing from there is not an option. The project now has its own `AlertController` in package `unnamed`. Its `listView` field is typed as a nested `RecycleListView`, which carries `mPaddingTopNoTitle` and `mPaddingBottomNoButtons`. So I import `unnamed.AlertController.RecycleListView` and use the short name. Because the field already has that type, the `instanceof` check effectively becomes a null check. That is fine, since a missing list should still skip the padding branch. I still need to confirm how this file resolves the plain `AlertController` type of its `controller` field. It is probably in the same package, but that needs a look.

`AppCompatDialogBase` and `ScrollIndicators.apply` do not resolve either. Both have public equivalents. `androidx.appcompat.app.AppCompatDialog` is also what `AlertController` takes as its dialog. `ViewCompat.setScrollIndicators(view, indicators, mask)` takes the same arguments, with mask 3 meaning up and down, so I call those directly rather than writing local wrappers. The `ViewTagStore.tags` read can stay as it is, since that class now exists. A test should check three things: the file compiles, a list dialog without buttons gets the no-buttons bottom padding, and the scroll indicators get set on the content target.